The test comments in the chart order tests open with labels such as "Job 4:" or "Jobs 3 and 4:". The same happens across the other app test classes, where a few test method names also carry a "job2" or "job4" prefix. These numbers point to a job list that is not in the code. A reader cannot follow them, and they go stale whenever the list changes. Each test description should say only what the test checks, with no job numbering.

Four Javadoc comments in MappingOrderTest begin with a job reference. They are positionPickedOnTheChartIsClosedAfterConfirmation, positionStopLossDraggedOnTheChartIsModified, priceLineDraggedBelowTheMarketPlacesABuyLimitThatCanBeCancelled and marketOrderFromThePanelIsConfirmedThenFilled. After the prefix, each comment already describes the behaviour on its own: the confirmation, the command number (cmd 10, 11, 12, 14) and the outcome. So the "Job N:" or "Jobs 3 and 4:" label adds nothing a reader can use. It only ties the comment to an outside numbering.

The fix is to drop the prefix and start each sentence with a capital letter. Everything else stays as it is, including the cmd numbers and the 7000 code, because those describe the protocol and not a job list. I could rewrite the comments fully or remove them, but the remaining sentence is good as a description, so a minimal edit keeps the meaning. None of the MappingOrderTest method names carry a job prefix, so only the comments change in this file.

The same cleanup has to run across the sibling test classes so the convention is consistent. LoginActivityTest and StartUpTest have the same comment prefixes. StartUpTest also has method names like job2RemoteConfigFallsToServer2AndRestarts and job4FirstRunGuideThenMain, which become remoteConfigFallsToServer2AndRestarts and firstRunGuideThenMain. Renaming test methods changes how they appear in reports, and anything that selects tests by name probably needs a check. No test behaviour changes, so the existing assertions stay as they are. The suite should simply still compile and pass with the same number of tests.